During manual account setup, a server whose certificate cannot be validated is still accepted. The settings check quietly switches the account to accept any certificate and then saves it, so the user never learns that the certificate was refused. The check should fail and show the usual server error dialog, and nothing should be saved. Accepting all certificates should happen only when the user picks that option, and then both incoming and outgoing servers should pass. The outgoing login type that the check finds should also be the one the saved account keeps.

Today, when `Store.getInstance(...).checkSettings()` throws `CertificateValidationException`, `CheckSettingsTask` parses the store URI and rewrites schemes such as `imap+ssl+` or `pop3+tls+` into their `+trustallcerts` form. It writes that back with `setStoreUri` and runs the check again. The outgoing branch does the same for `smtp+ssl+` and `smtp+tls+` through `setSenderUri`. Only an unknown scheme, a malformed URI or a second certificate failure ends in `messageId = 11`. So the account is saved with trust-all, and the user never chose it. In both places I will drop the retry and set `messageId = 11` directly. The outcome is then decided by the security option the user picked. With the retry gone, the `Uri` import in that class is no longer used and can go.

There is a second, quieter issue. After the outgoing check finds an authentication type, the task updates `outgoingAuthButton`, `outgoingAuthType` and the sender URI. It never sets `fragment.account.hostAuthSend.auth`, so the value stored on the account can differ from what the check found. I will set it to `authType` at that point.

Once the silent fallback is gone, the explicit trust-all path has to work by itself. In `SmtpSender` the trust-all branch sets a `MailSSLSocketFactory` with `setTrustAllHosts(true)`. I expect the mail layer still to check that the host matches the certificate. A test server reached at 127.0.0.1 with a self-signed certificate would probably fail that check. So on the trust-all branch I also set `ssl.checkserveridentity` to `false`. The incoming trust-all path probably needs the same look.

The test in `AccountSetupTest` needs servers that speak SSL. I will change the GreenMail rule from `SMTP_POP3_IMAP` to `ServerSetupTest.ALL`, keep dynamic ports, and raise the startup timeout to 60000, since the SSL servers may start slowly. I will also annotate the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. My guess is that the handshake against GreenMail works better with the JVM's own TLS provider than with Conscrypt under Robolectric. It should not change what the test checks.

The manual-setup test will first select plain SSL (`portSecurityIndices[0] = 1`) against the IMAPS port and expect refusal. It will then restore plain IMAP and select SSL for SMTP against the SMTPS port, and expect refusal again. That covers both the incoming and outgoing branches separately. A helper will tap Next and wait for a showing dialog whose `text_dialog_message` equals `account_setup_failed_dlg_server_message`. It dismisses the dialog and asserts that `getAccounts()` is still empty. Next, trust-all (index 2) on both servers must reach the options fragment, produce exactly one account with a mailbox, and restore with `hostAuthSend.auth` equal to "PLAIN". That last assertion pins the auth-type fix. Matching on the exact message text rather than any dialog keeps an unrelated dialog from passing the test. Checking that no account exists after each refusal confirms that a failed check saves nothing.